When a deduction operation fails, the tip notification shows "操作失败:" followed by the result's "description" field. That field does not carry the collected failure reasons, so users can't see why the operation failed. The failure tip should show those reasons.

This method reads "operation_result" from the page cache, clears the loop-login cache and parses the entry into a JSONObject. If ResultContant.isSuccess holds, it shows the result's "message" and refreshes the bill list. Otherwise it formats "操作失败:%1$s" using result.getString("description"). When the entry is missing or can't be parsed, the result is null and the generic "操作失败" text is shown. The failure reasons the operation collects probably go into "message", as on the success path, so reading "description" leaves the tip empty or unhelpful.

The fix is to read "message" in the failure branch, keep the null check that falls back to the generic text, and update the comment. Whatever writes the cache on failure still needs checking to confirm it fills "message". A test should check that a failed result's message shows up after "操作失败:", and that a missing cache entry gives the plain "操作失败".